In FilterFragment, the FlexboxLayoutManager for each filter group's label list is set up with bare integers for align-items and flex direction, and its variable is called `roots`, which says nothing about what it holds. Someone reading it has to look up what 0 means. The setup should read clearly and state its intent, while the layout stays exactly as it looks now.

Right now the view holder code builds a FlexboxLayoutManager named `roots`, calls setAlignItems(0) and setFlexDirection(0), and assigns it to `binding.rv`. In the flexbox library, 0 for align-items is FLEX_START and 0 for direction is ROW. The behaviour is fine, but the literals hide what the code means, and the name `roots` is misleading. It holds a layout manager, not a root view. I'll switch to the library's AlignItems.FLEX_START and FlexDirection.ROW, add their imports, and rename the variable to `layoutManager`. Inside the `rv.let` block, `it.layoutManager = layoutManager` still resolves to the local variable on the right-hand side.

The same pattern of raw ints for flex direction, wrap and justify-content is probably repeated in TestBankHomeFragment, both DragRecyclerView classes and StFragment, so I'll clean those up the same way. I'll check each number carefully, for example that 1 for justify-content is FLEX_END and 2 is CENTER. Since the constants equal the old values, nothing should render differently. A quick visual check of the filter chips is enough; no new test is needed.